Several runnable dispatchers reach straight into the AppsFlyer SDK's internal class and cast their payload to it before calling its static hooks. Those calls should go through an app-owned entry point instead. That way our code no longer depends on an SDK-internal type that could change underneath us.

Right now case 8 of b_2.run casts its payload to AFc1pSDK and calls AFc1pSDK.c on it. The same pattern shows up in TaskRunnable, SwitchRunnable, h_2 and TaggedRunnable, which call c, b or d on AFc1pSDK. Every one of these ties our dispatch code to an internal SDK class, so any SDK upgrade that renames or reshapes it breaks compilation in five places. I'm routing them all through a single app-side AppsFlyerExceptionManager with the same method names. That keeps the change mechanical, and the one cast now lives in one place rather than at each call site. I'm choosing this over keeping the casts and only swapping imports.

The payload now goes through untyped. The manager has to accept Any and cast or validate it, so a wrong payload fails there rather than at the call site. I still need to check how it handles that. A test should pin down that kind 8 with a valid instance still reaches the same c behaviour. It should also confirm that b and d keep their mapping in the other dispatchers.